The image chooser menu misbehaves when it is opened more than once. After the first dismissal it can no longer be dismissed, because later dismiss calls are ignored. Each reopening also adds the synergy device camera entries again, so they pile up as duplicates. When the content is taller than the allowed maximum, the menu is placed as if it were not clamped. The menu should look, size, position and dismiss the same on every showing.

The menu reuses one mRootView across showings. dismiss() only starts the fade-out when mIsDismissing is false and then sets it to true. Nothing resets it, so every show after the first ignores dismiss. The simplest fix is to clear the flag in show, next to the reset of alpha to 0. Clearing it when the fade-out finishes would be wrong: a show that starts mid-fade still needs the flag false. I also update the dismiss comment to match. The device list has the same reuse problem. Each showing fetches getSynergyDevices and appends a view per device to menu_container without removing the old ones. Before appending, I walk the container's children from the end and remove any carrying an R.id.device_id tag. Going backwards keeps the indices valid during removal, and the static entries such as mPhoneCamera stay in place. This only works if the code that builds the device views sets that tag, so I still need to check it does.

The third issue is in the posted layout runnable. When the content exceeds mMaxContainerHeight, the container's LayoutParams height is clamped, but the local maxHeight keeps the unclamped value. The centering and positioning math below it probably reads maxHeight, so I assign the clamped value to it too. A test should show the menu twice and check that the second dismiss fades it out. It should check that device entries are not duplicated across showings, and that an over-tall menu is positioned using mMaxContainerHeight.